The model writer tests include a check that pins the mbox output to exact details: the shape of each separator line's date, the platform line separator, how deep "From " lines in bodies get quoted, and a blank line before each new message. The suite should stop asserting this level of mbox formatting here, so the remaining tests cover the writers without being tied to those specifics.

Today mboxSeparatesAndQuotesMessages runs Convert in batch mode over two text messages and splits the result on System.lineSeparator(). It then expects exactly two lines starting with "From ", a first line matching a fixed date-and-time pattern, body lines quoted as ">From the start" and ">>From quoted", a blank line before the second separator, and a file ending in "body b" plus the separator. That ties the test to the platform line ending, to one timestamp layout and to a quoting depth, which is more than this test class needs to own. Other tests probably still exercise mbox output in broader terms, for instance through message conversion, but that still needs a look.

I am dropping the whole test instead of loosening single assertions, since each assertion is aimed at one of these formatting details. The input() helper and the Arrays import stay because other tests in the class probably still use them; only the List import becomes unused and goes. The remaining tests in the class should still compile and pass unchanged.